Tapping search on the channel page opens a channel-only search screen, while the app is meant to have one general search screen. The channel page should open that shared search so users get the same search experience everywhere.

Right now the `onSearchClick` callback in `ChannelFragment` builds an Intent for `ChannelSearchActivity`, starts it, and applies the `cell_in_translate` / `cell_out_alpha_hold` transition. That ties the channel tab to a search screen scoped only to channels. The need is to route this entry point to the general search activity in `com.lantenix.activity.main`, named `SearchActivity`. So I swap the import and the Intent target and keep the launch flow and the transition animation exactly as they are.

I'm not adding a flag or extra that tells the shared screen it came from the channel tab. The intent is one uniform search, and the current launch passes no extras anyway. Other things still need a look. `SearchActivity` has to exist and be registered in the manifest. Other callers of `ChannelSearchActivity` may need the same swap, or that class may need to be removed. A UI test should check that tapping search on the channel page opens `SearchActivity`.